Chat message rows are still typed against the old in-house chat interfaces, while the chat screens are moving to the ChatKit library. MessageItem has to be a message model that ChatKit's adapters and image view holders accept, so image and file messages can render there.

MessageItem currently implements ChatMessage and ChatMessage.Item. It exposes its timestamp through getDate(), overrides prepare() from that interface, and supplies getUser() from getSender(). The view holders are being rebased onto ChatKit's IncomingImageMessageViewHolder and call message.getCreatedAt(), and Dialog2 declares IDialog<MessageItem>. So the model has to become an IMessage. The media holders extend the image holder type, so the image content type fits best. The alternatives would be a wrapper or an adapter class, but those add a second object per row for no gain.

I'll rename getDate() to getCreatedAt() and keep the same conversion from message.date. prepare() has no interface behind it any more, so it loses its @Override, and I'll leave it in place in case callers still use it. getImageUrl() returns null, because the image holder loads media through MediaFileViewModel and Picasso, not a URL. Any remaining callers of getDate() elsewhere need a look. A test should check that getCreatedAt() matches message.date and that getImageUrl() is null.